When sending a parcel, pressing 下单 inside the fare breakdown (明细) dialog does not reach the payment screen, so users who check the price first cannot order. The express tests also never check what the breakdown or payment page shows as base price and weight surcharge, and they never delete a signed-for (已签收) order from the list. Ordering from the breakdown should work, and these paths should be covered.

In ExpressMainActivity, the detail dialog's pay() callback calls tv_xd.performClick() directly, so that login and field checks run the same way as a normal order. The call happens while the dialog's own click is still being handled, though, and ButterKnife drops a click that arrives inside another click. So the order is never placed. I'll post it instead, with tv_xd.post(tv_xd::performClick). That keeps the single click path and its checks, and avoids copying the ordering logic into the dialog. A flag to bypass ButterKnife's debounce would be more invasive.

In the express test, order() should now open 明细 with tv_mx. It should check that tv_base_price reads ￥38.00 (35.00 plus 柳州站's 3.00), then press tv_xd inside the dialog and expect CJSSPayActivity. That proves the posted click fires. I'll add a small text(app, id) helper that casts app.find(id) to TextView. On the pay screen, the test should check tv_base_price at ￥38.00 and tv_weight_add_price at +￥0.00 alongside 确认支付¥38.00. After the delivery flow reaches CJSSOrderDetailActivity, the test should go back, tap tv_delete, confirm with 确认删除, and assert that 已签收 no longer appears. That needs the backend's delete handling to work, which probably needs a check on the server side. Coupon and intercity tests change alongside this in other files.